The person-role relation helpers (adding relations for a list of people or for one person across roles, deleting by row ids, and ending one or several roles for a person) catch any exception, log it and return normally. A caller cannot tell that a save or delete failed. Worse, the live rows and their history rows can disagree when the history sync fails after the save. A failure should undo the whole unit of work and reach the caller, so that the relation table and its history stay consistent. The org-move position and work-role services need the same behaviour.

Each of these helpers opens its own transaction with TX.requiresNew() in a try-with-resources block. Inside it does the save or delete and then the matching history sync, such as syncAddNewRelationsToHis or syncDeleteRelationsToHisByRowIds. A catch on Exception then logs the error and does nothing else. The comments already admit this: an exception is "logged and not rethrown, so the caller gets no sign of failure." Nothing marks the handle for rollback, so when it closes, the work done before the failure is probably committed. That can be a saved relation with no history row, or deleted rows whose history was never ended.

The fix has two parts. First, on any exception, mark the transaction for rollback so the save and the history sync succeed or fail together. Second, rethrow, so the caller learns the operation failed. Logging stays, because it is still useful.

The obvious shortcut is to keep the try-with-resources and call markRollback in the catch, but that does not work. With try-with-resources the resource is closed before the catch clause runs, and the handle variable is not in scope there. So markRollback would come too late and would not compile. Instead I will open the handle before a plain try, call h.markRollback() and rethrow in the catch, and close the handle in a finally. That keeps close on every path while letting rollback be marked first. Rethrowing the caught Exception compiles through precise rethrow only if the try bodies throw no checked exceptions. I expect they don't, since the methods declare no throws today, and the compiler will confirm it.

Edge cases follow from this. The cast of personMap's "source" to String in the per-person overload now raises a ClassCastException that reaches the caller, and the save is rolled back, instead of being swallowed quietly. I will reword that comment and the comment about history ids so they match the new behaviour. Because these are requiresNew transactions, rolling back the inner one does not by itself undo anything in the caller's own transaction. But the exception now travels into the caller's code. If the caller doesn't catch it, it may abort that outer work too, so callers that relied on a silent return probably need a look.

The same pattern sits in the org-move services. OrgMovePositionsService.handlePositionCrossCom and OrgMoveWorkRolesService's work-role save use TX.required() and catch only KDBizException, swallowing it. I will widen those catches to Exception, mark rollback, rethrow and close in finally. Once nothing catches KDBizException by name, its import goes. Because those use TX.required(), a rollback mark there probably affects the caller's enclosing transaction as well, which is the intent: a half-moved org should not commit. Their doc comments also need to stop saying the exception is not rethrown.

Tests should pin several things. If the history sync throws after a successful save, the exception must propagate and no relation rows may remain. The same goes for the delete paths: if the history end-dating fails, the deleted rows come back. A non-String "source" must raise rather than return, with nothing saved. The happy path must still commit both the live and history rows. For the org-move services, a failure in saveRefRed or savePositionRefRed must leave the earlier saves rolled back and surface to the caller.